The tests for the company review screens cover posting a review, but two user-facing behaviours have no coverage. The first: a buyer opens their review of an order, marks the problem as solved and confirms the dialog. After that the review should show as solved, the problem-solved prompt should go away, and the backend should record it. The second: a review that is too short must be rejected with the minimum-length error, and the screen must stay open without sending anything. Both flows should be pinned down by tests so they don't silently regress.

The test class for the order-company review flow already builds orders and reviews directly in `Backend.server.store` and launches activities through `ActivityScenario` with intent extras. The existing test checks that a submitted review lands in the store with the expected seller, rating and text. Nothing exercises marking a problem solved or the short-text validation in `GiveFeedbackToCompanyActivity`, so either could break unnoticed.

For the solved flow I seed a delivered order and a one-star review tied to it through `orderId`, for company id 10. I take fresh ids from the store's max so earlier tests' data doesn't collide. Then I launch `ReviewOrderCompanyActivity` with `COMPANY_ORDER_KEY` and `ORDER_ID_KEY`. Loading is asynchronous, so I wait until `problemSolved_view` becomes visible before clicking `problemSolved_button`. A confirmation dialog follows. Robolectric's `ShadowDialog.getLatestDialog()` lets me click its `button_confirm`. After that the test should pin down three things. The prompt view goes GONE. `store.solvedReviews` contains the review id. The first opinion row's `solved_textView` reads "Проблему вирішено". The RecyclerView has no real layout pass in Robolectric, so I measure and lay it out by hand before reading `getChildAt(0)`. That assumes my seeded review is the first row for this company, which probably holds if the list sorts newest first or the company has no other reviews. I should check that ordering.

For validation I seed a delivered order and launch `GiveFeedbackToCompanyActivity` with a rating of 5. I type "Все добре", which is well under twenty letters, and tap `sendButton`. After idling the main looper, the `reviewTextInputLayout` error should equal `R.string.error_min_length_review`. The activity must not be finishing. Once the scenario ends, no review in the store should carry this order's id. That last check matters most, because showing an error while still posting in the background would pass a UI-only assertion. I compare against the string resource rather than literal text so a wording change doesn't break the test.

I need imports for `ShadowDialog`, `TextInputLayout` and `View`. The helpers `waitFor`, `RecyclerView`, `TextView`, `Looper`, `assertTrue` and `shadowOf` are probably already imported or defined in this file for the existing test. I'll confirm that when compiling. The resource ids I rely on (`problemSolved_view`, `button_confirm`, `solved_textView`, `companyOpinions_recyclerView`) need a look in the layouts to make sure they exist under those names.

One edge is the mutable shared store. Each test appends its own order, and the tests assert only on their own ids, so they should stay independent of test order. The solved test mutates `solvedReviews`, which other tests don't read, as far as I know.